The equals methods in the delivery and shipping model classes, including ShippingInfoAction, compare fields through the UI module's CommonUiUtils.areObjectsEqual helper. That ties plain data classes to a UI utility. Field comparison should use Kotlin's standard null-tolerant equality so the models stop depending on it.

Today ShippingInfoAction.equals checks the type, then compares message and deliveryFee with CommonUiUtils.areObjectsEqual. The comment says that helper tolerates nulls. The same pattern appears in DeliveryFee, ShippingInfo2, DeliveryDetails2 and OrderCartLegacy, so the model layer leans on a UI utility just to compare two possibly-null objects. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I switch each call to it and import Intrinsics in every touched file. I don't add a new local helper or bring in java.util.Objects. Other files probably use the same helper and need the same swap. Whether CommonUiUtils can then drop areObjectsEqual still needs a check.

This only holds if areObjectsEqual has the same semantics: true when both sides are null, false when only one is, and otherwise a call to equals. I still need to confirm that. OrderCartLegacy compares shippingType by reference, and I leave that alone. Primitive comparisons such as showDeliveryThresholds already use != and stay as they are. A test should pin down that equals holds for equal non-null fields and for both-null fields. It should fail when only one side is null, and hashCode should stay consistent.